The video call screen builds its XPopup dialogs with builder calls whose names are unclear, such as afkjpdw, adsqmc, adrzkabwe and afckdv. Nobody reading the code can tell what each popup is configured to do. The audio call and user detail screens have the same problem. These screens should configure their popups through the builder's readable options: shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and isRequestFocus. The visible behaviour must stay the same. That means the same black shadow, the same bottom slide-in, confirm popups that can't be dismissed by back press or an outside tap, and the exit dialog not taking focus.

TCVideoCallActivity sets up four popups. Three confirm-style ones each take a black shadow background and slide in from the bottom, and they pass false to two calls that block dismissal. A fourth dialog passes false to one call and -0x1000000 to the shadow call. Every popup flows through XPopup.Builder and ends with asCustom(...).show(). By where each call sits and what it is passed, I map afkjpdw to shadowBgColor, adsqmc to dismissOnBackPressed, adrzkabwe to dismissOnTouchOutside and afckdv to isRequestFocus. The same pattern recurs in TCAudioCallActivity and the user detail activities, so the builder in use probably exposes these descriptive names. That should be confirmed against the dependency before relying on it.

I am keeping this a one-for-one rename per call site, with the arguments and call order untouched. I considered pulling the repeated "black shadow, bottom animation, not dismissible" chain into a shared helper. That would mix a refactor into what should be a behaviour-neutral edit across many files, so I leave it for later. The arguments stay exactly as they are: R.color.black, -0x1000000 and the false flags. Whether passing a color resource id where a color value may be expected is right needs its own look. It is not part of this change.

Every file that calls the old names has to move together, or the build breaks. That covers the audio call screen, the user detail screens, and probably more. A compile is the first check. Beyond that, I would open each popup on the video call screen and verify three things: back press and an outside tap do not close the confirm dialogs, the shadow still renders, and the exit dialog still does not take focus.